getFlowType always reports the standard flow, whatever flow the user's profile was set up with. Anything that branches on the flow type treats every user as standard. It should return the flow type stored in preferences, and fall back to STANDARD when nothing is stored.

Right now AppStatesImpl.getFlowType ignores stored state and always returns FlowType.STANDARD.getFromId(0). The doc comment even says it resolves from id 0 whatever the flow response held. The flow id is probably already saved under PreferenceKeys.currentFlowType, and the class already has preferencesRepository. So the fix is to read that preference and pass the stored id to getFromId. The method is a synchronous override, and changing it to suspend would ripple through the interface and its callers. So I'll wrap `currentFlowType.first()` in runBlocking, the same way first() is already imported here.

The edge case is a missing key. The lookup yields null, and getFromId still needs checking to confirm it maps null (and probably unknown ids) to STANDARD. runBlocking on the main thread is a small cost for one preferences read, but callers are worth a look. A test should store a non-standard id and assert that getFlowType returns it. It should also assert STANDARD when the key is absent.